The door-lock provider interface names its two operations registerDeviceCallback and registerDeviceCallbackWithKey. Neither registers anything: one opens the door and the other sends a call action (answer, hang up or refuse) for a device serial. The call preview screens invoke these names, so anyone reading the call flow is misled about what happens when a button is tapped. The operations should carry names, parameter names and doc comments that say what they really do. Behaviour must not change.

Today DeviceCallbackApi declares registerDeviceCallback(deviceSn, handler) and registerDeviceCallbackWithKey(deviceSn, param, handler). DoorLockProvider implements them with the parameter name id__. The first calls the SaaS provider's queryLock with a 45000 timeout, and the second calls setLock with the command. Both post message 1 with the boolean result to the handler when one is given. In this fragment every use of the keyed variant passes ACTION_ANSWER, ACTION_HANGUP or ACTION_REFUSE. The hang-up paths and refuse pass a null handler, and answer passes mBusinessHandler. The corridor fragment uses the unkeyed variant in its open-lock flow with openLockHandler. The doc comments talk about "querying the lock state" and "registering a Handler", which hides what the user-facing actions do.

I will rename the methods to openDoor and sendCallAction, call the parameter deviceSn and name the string action. I will reword the interface and implementation comments to match. This is a pure rename: the queryLock and setLock calls, the timeout and the handler messaging stay the same. I am keeping the two-method shape rather than splitting sendCallAction into answer, hangUp and refuse. The action constants already live in the callers, and a single method keeps the change mechanical.

Every caller has to move at once or the build breaks. That means this fragment's answer, hang-up, refuse and call-ended paths, and the corridor fragment's open-lock, answer, hang-up, refuse and call-ended paths. Implementers or callers in other modules still need a project-wide search. No new test logic is needed. Any existing test should still see message 1 carrying the setLock result, and a null handler on hang-up or refuse should still skip posting without failing.